Debug logging across the app calls the logger through two single-letter methods, `AppLogger.a` (message only) and `AppLogger.b` (tag plus message). Nobody reading a call site can tell that these write debug output, which makes log calls hard to find, review or strip. Every debug log call should use one descriptively named entry point, and each call should keep logging the same tag and message as before.

The web fragment logs the incoming URL, the `mainPath` taken from between "#" and "?", and, on back handling, `mainPath` alongside `tempPath`. All of these go through `AppLogger.b("WebFragment", ...)`. Other screens use `AppLogger.a` with a bare message or `AppLogger.b` with a "DialogFragment" tag in their `onDestroy` methods. The logging itself works. The problem is that the cryptic names hide what the calls do.

I plan to rename both methods to `debug` and rely on overloading to tell them apart: `debug(String)` stands in for `a`, and `debug(String, String)` stands in for `b`. That keeps every call site a one-token edit, with the same tags and message strings. It also avoids adding a second pair of names next to the old ones, which would leave two vocabularies in use. Since the old names go away, every Java and Kotlin caller has to move in the same change or the build breaks, and I should still search the whole project for any caller I missed. This changes no behaviour, so there is nothing new to test. The project compiling and the messages still appearing under the same tags is the check.